Test teardown for activities is currently handled in two separate places. MainActivity launches go through the test bed's disconnect. Fragment tests shown on a plain AppCompatActivity rely on their own closePhone helper with its own list. I want one place that starts any activity and cleans it up, so keep-alive timers and view-model connection retries can't leak into the next test's connection manager.

Right now MainScreenTestBed keeps a list of ActivityController<MainActivity> that launchMainActivity fills, and disconnect destroys them. Separately, showOnPhone builds an AppCompatActivity with Robolectric and stores its controller in a private phones list. closePhone closes those controllers and calls Oblario.connectionManager.disconnectAll(). Both do the same job: keep an activity's leftovers from reaching the next test. The onboarding tests call closePhone in their @After methods.

I'll make the test bed generic. The started list becomes ActivityController<*>, and a launch(Class<A>) function builds, records and sets up any Activity subclass. launchMainActivity then just calls launch(MainActivity::class.java). showOnPhone switches to MainScreenTestBed.launch(AppCompatActivity::class.java). With that, closePhone and phones go away, along with the Robolectric and ActivityController imports that the old showOnPhone and phones used.

SearchAndConnectionTest and OnboardingFragmentTest tear down with MainScreenTestBed.disconnect() instead of closePhone. I still need to confirm that disconnect both destroys the started controllers and ends all connections, the way closePhone did. Otherwise a view model's retry could connect on the next test's manager. The doc comment above the launch function should describe any activity, not only MainActivity. The existing onboarding tests should keep passing when run in sequence.